The profile fragment ("Mine" screen) crashes when a network request finishes after the user has left the screen or the fragment is detached. It also crashes when the avatar image file cannot be created. These callbacks and the save path should fail quietly instead of bringing the app down.

In MineFragment, three RequestListener onSuccess callbacks log the response and then parse JSON. After that they probably touch views and the activity. These callbacks arrive asynchronously. If the user navigates away first, getActivity() or getView() can be null, and the UI work that follows throws. The simplest fix is an early return at the top of each onSuccess when either is null. I prefer that to wrapping every later view access, or to cancelling requests in onDestroyView, which would need support from the request layer that I have not checked.

Separately, the bitmap-saving helper catches FileNotFoundException from new FileOutputStream, prints the trace, and falls through to bm.compress with a null fOut. That crashes. Returning null from the catch is the fix, but I still need to look at the callers and make sure they handle a null return. A test should fire onSuccess with the fragment detached and point the save at an unwritable path, checking that neither case throws.